The summary screen always shows a registration fee of 15.00, and computes the amount due from it, no matter what the server charges. It should show the server's actual fee, so the fee and the amount due after any promotion credit are correct.

Today SummaryPresenter keeps registrationFee as a plain Double set to 15.0. The view reads it once in onAttach to fill feeValue and dueValue, and setPromoLayout subtracts the promotion's remaining credit from it. Nothing ever asks the server. customerModel.getRegistrationFee() provides the registration info, whose fee is a string such as "$x.yy". So in onAttach I subscribe to it, strip everything except digits and the dot, parse the result to a Double, and log any failure. A non-null assertion on the nested fields means missing details land in that same error path.

Since the fee now arrives asynchronously, I make it a BehaviorSubject rather than a var updated later. The view may subscribe after the value arrives and still get it replayed. The view then has to observe it on the main thread to set both texts. It should also reapply the current signupPromo when one is already present, because the fee can come after the promotion. setPromoLayout has to return early when there is no fee yet. Tests should pin the parsing of "$15.00" to 15.0, the fee replaying to a late subscriber, and the due amount stopping at zero when credit exceeds the fee.